In the travel itinerary list, rows sometimes look wrong after scrolling or after the list updates. A normal segment can show the high-risk styling: the changed link images, the changed text colours and the info button. The top or bottom connector line can also be missing on a row in the middle of the timeline. This happens because row views are recycled and still carry the look of a row they showed before. Each row should show only what its own segment calls for, so travellers do not see false risk warnings or a broken timeline.

Today, onBindViewHolder in TravelItineraryListAdapter changes a row only in one direction. When a segment is high-risk, the high-risk branch changes the row's look and sets btnItineraryInfo to VISIBLE. When the segment is not high-risk, nothing is done, so the row keeps whatever its last binding set. The connector lines have the same problem. imTopLink becomes INVISIBLE only at position 0, and imBottomLink becomes INVISIBLE only at the last position, listSegments.size()-1. Nothing ever sets them back to VISIBLE. RecyclerView reuses holders, so a holder that once showed the first, last or a high-risk row carries that state into any row it shows next. That is the cause of both symptoms.

Every conditional change needs a matching branch that restores the normal state. For the lines this is simple: the else branches set VISIBLE. For the high-risk styling I could hardcode colours and drawables in the adapter, but that would copy values that already live in the row layout, and the two could drift apart. Instead I capture the inflated defaults once in the TravelItineraryItemHolder constructor, before any binding runs. I keep the text colours of tvDepart, tvArrive and tvDesc as ColorStateList from getTextColors(). That keeps all state-dependent colours, where a plain int would lose them, and setTextColor accepts a ColorStateList. I also keep the drawables of imTopLink and imBottomLink and the starting visibility of btnItineraryInfo. The non-high-risk branch then reapplies these saved values. Capturing in the constructor matters, because at that point the views still hold exactly what the layout inflated.

Two edge cases matter here. A single segment is both position 0 and the last position, so both lines stay hidden; the else branches do not change that. Reusing the default Drawable instances should be fine as long as the high-risk branch swaps in other drawables and does not mutate these instances in place. I should check that before relying on it. The row layout itself needs no change. I should also check whether any other per-row state is set only on one branch.

A test should bind a holder to a high-risk segment, then bind the same holder to a normal one. It should assert that the text colours, the link drawables and the info button's visibility match the values from the freshly inflated row. A second test should bind a holder at position 0 or at the last position and then rebind it at a middle position. Both connector lines should then be VISIBLE. With a one-item list, both lines should stay INVISIBLE.